The ad placement code reads the install age and the strategy's current id config as if they were properties. That no longer fits how these values are exposed. Ad gating on install delay and ad id selection should keep working, and the code should compile again.

In generating an ad config, the placement skips ads while the app install age in minutes is below a positive strategy.delay. It then picks an ad id from the strategy's current id config, and a null result means no config. Both values are read with property syntax, DataSource.instance.appInstallMinute and strategy.currentIdConfig. Other callers in the project already use getAppInstallMinute() and getAppInstallDay(), so the install-age values are probably plain getter functions rather than Kotlin properties. currentIdConfig probably needs the same treatment.

I switch to the function calls and leave the logic alone: the strict less-than against delay, the delay > 0 guard, and returning null when selectAdId gives null. I still need to check that getCurrentIdConfig on the strategy returns what the old property returned. A test should pin down that a delay of 30 blocks ads before minute 30 and allows them from minute 30, and that a delay of 0 never blocks.